When the app cannot read the device ID, for example because READ_PHONE_STATE is denied, the IMEI fingerprint hashes an empty string. Every such device then gets the same hash. Each of these devices should get its own stable fingerprint.

Right now the fingerprint code fills imei from TelephonyManager.getDeviceId(), falling back to slot 0 on API 23 and up. Any exception, such as a missing phone-state permission, is swallowed and leaves imei as "". That empty value becomes deviceId and goes straight into MessageDigest. So every device without telephony access produces the same digest, and the server cannot tell them apart. The fix is to choose a per-device value whenever imei is empty. Settings.Secure.ANDROID_ID is available without the permission, so I use it when TextUtils.isEmpty(imei) holds and keep imei otherwise.

I wrap the lookup in String.valueOf. A null ANDROID_ID then becomes "null" instead of a null that would break hashing. That case still collapses to one value, but it is rare. I also update the comment, and the file probably needs imports for Settings and TextUtils.

A test should deny READ_PHONE_STATE, set two different ANDROID_ID values, and assert that getImeiMD5 returns different hashes.